Copying one board into another can leave stale blocks behind. When the source has no block at a position, the target keeps its old one. Also, partly marked usedblock bytes with the top bit set are never widened to the whole block. Copies and marking should be exact.

The copy routine in boardc walks every block position and reuses the target's blockc when both sides have one. When board2.block[i][j] is null, though, it does nothing, so the target keeps whatever block it had before. The copy then no longer equals its source. The widening step has a related problem. usedblock is a byte, and the check "usedblock[i][j] > 0" treats any byte with bit 7 set as negative. Those partly marked entries are skipped.

The fix is to set the target slot to null when the source slot is null, and to widen on "!= 0" instead of "> 0". I keep the reuse-or-allocate path, because it avoids needless allocation. blockc.copy also needs a look, since it copies only the first 4 usedbitboard entries and never copies popcount. Reusing blocks relies on that copy being complete.

Tests should check three things. A board copied from one with null blocks onto a fully populated board ends up with those slots null. A usedblock byte of 0x80 becomes all ones. A reused block matches its source in every usedbitboard entry and in popcount.